The response model classes have public setters that nothing seems to call. They clutter the API and suggest these server-parsed objects can be changed in place. The models should become read-only, exposing getters only, and the app's screens should keep behaving exactly as before.

In CommonNewItemNewMode the outer class has setData, and the nested DataBean has setTitle, setLikeCount and setViewCount alongside its getters. Other mode classes follow the same pattern: DriverBibleDetailMode, ElectronicWarrantyCardItemMode and SecurityCheckResultMode. These objects are probably filled by a JSON library through field reflection, so the setters are likely dead weight. If something does call them, for example code that bumps likeCount after a like tap, removing them would break the build or change behaviour. Before deleting them I need to search the project for every caller. Keeping the fields and getters untouched means deserialization and display keep working.

Because the visible behaviour must not change, the tests should drive the real screens through Robolectric against a test server. Examples are the warranty card flow and the news and bible detail pages. They should assert what the user sees: titles, like and view counts, and card fields. That way any hidden reliance on the setters shows up.